The game canvas no longer builds: the map scene, hero, story scene, inventory, bag, sound and text classes have renamed many of their members, and the canvas still calls the old names. Two bugs also show up in play. Holding down, left or right moves the hero the wrong way; only up seems right. After a send, the success and failure messages are swapped relative to what PayRecord reports. The canvas should compile against the current classes, every direction key should move the hero its own way, and the send result screen should show the right outcome.

The canvas reaches into several other classes through fields and methods that have since been renamed. MapScene now exposes itemTable, townMaps, uiState, uiValues, menuItem and menuOffset. The hero in GameConstants keeps its per-frame state in status, a 17-entry array, not counters. StoryScene tracks the running script in activeScript, and its dialog is drawn elsewhere. On the canvas side I have to follow each call: encounter.pending becomes activeScript, tickEncounter becomes executeAction, drawEncounter becomes drawDialog, and escapeFlag becomes faceShown. The inventory now uses placeUnit and reduceCount, weapons use applyUpgrade, the bag uses previous and next, and the pending action runs through runPendingAction. Startup should call text.loadLists and sound.playTitle. An event script resumes through revealTile. These are name changes only. I keep the arguments and the control flow as they are.

One rename needs more care. The shop purchase in state 1110 and the grid selection in 1100 read battle.shopItems, but MapScene now fills itemTable with the fixed stock. Both paths have to read itemTable, so the row chosen on the grid and the row charged and added on purchase come from the same table. If only one path is changed, a player could be charged from one table and given an item from another.

The save and load code walks over 17 entries of the hero's per-frame array. Each entry is written as two bytes, low byte first. GameConstants allocates status with exactly 17 slots, so the loop bound still fits after the rename. I keep the byte layout as it is, so existing save records still load. The revive path sets status[11] to 0, which matches the status comment in GameConstants. canAct checks that same slot, so clearing it lets the hero act again.

The movement bug sits in the held-key chain during play. downHeld calls pressRight, leftHeld calls pressDown and rightHeld calls pressLeft, so each of the three is shifted by one. The fix pairs each flag with its own method. I don't want to remap through the facingStep table, because the press methods are the intended entry points. I also leave the order of the checks alone, since down is still tested before left and right, so the same key wins when several are held.

The send result mapping is inverted. The code treats a result of 0 as success (kind 1), but PayRecord returns 0 for a failed or unpaid send. I'll flip the mapping so that only a non-zero result gives kind 1. I'll also rewrite the comment so the next reader doesn't flip it back. drawSendResult and confirm() read messageKind, so I should check that both still branch on 1 for success and 2 for failure as the comment says.

Some other code may still use the old names, such as the remaining uses of MapScene's tile size helpers or bag methods in parts of the canvas I'm not editing now, so the whole project still needs a compile. A test should check four things. Each held direction flag should reach its own press method. A send result of 0 should give kind 2 and a non-zero result kind 1. Buying from the 1100 grid should add the item id from the same itemTable row that set the price. Saving and then loading should return all 17 status values unchanged, including values above 255.